When the homework screen (and similar screens) is destroyed while a loading request is running, for example on rotation, the "Loading, Please wait..." progress dialog is left attached to a dead window. This probably leaks the window and can crash or log errors. The dialog should close along with the screen.

Today the AsyncTask in HomeWork creates a non-cancelable ProgressDialog in onPreExecute. It keeps the dialog only in its own field and dismisses it in onPostExecute. If the activity is destroyed first, for instance by a rotation, nothing dismisses the dialog while its window goes away. The later dismiss from the task then acts on a dialog whose activity is gone. The activity has no handle on the dialog, so it cannot clean up.

My fix is to give the activity its own progressDialog field. onPreExecute stores the same dialog there as well as in the task's field, and an onDestroy override dismisses it if it is non-null before calling super. I avoid reworking the task to be lifecycle-aware or moving it to a retained fragment, because that is much larger than this problem needs.

Only the most recent dialog is tracked. That is acceptable because each dialog is modal and blocks input. The task's own dismiss after the screen is gone should then do nothing. The same pattern has to go into the other screens that show a dialog this way: TutorialBySchool, LiveClass, NoticeBoard, UploadHomework, class_work and TimeTable_Download.

A test should start a request, recreate the activity mid-load, and check that the dialog is gone and no leaked window is reported.